Tick sounds loaded for the metronome can be played while they are still being read in. getAudioData hands back the byte array before it is filled, so the first beats can come out silent or partial. Callers need the whole tick in memory when the call returns.

Right now getAudioData sizes buff from dis.available(), so it covers the whole file including the 44-byte header. It then creates a Met with the stream and buffer, calls start() so the buffer fills on a separate thread, and returns at once. Anything that reads the array right away, such as Metronome.play() writing ticks to the AudioTrack, can see zeros. The test helper even sleeps after building tick maps to work around this. The simplest fix is to call run() instead of start(). Met's fill then happens on the calling thread before the return, and Met itself does not need to change. Joining a started thread would work too, but it adds nothing here. Tick files are small and were read at setup anyway, not in the audio loop.

The Javadoc has to stop promising background filling. Tests should stop sleeping. They should check that the last sample byte of each write (data.length - 45, past the trailing header-sized gap) is the tick's sample byte from the very first beat on. The null return when the file cannot be opened stays the same.